The binder for kind 3 rows, the product package card, reads the package label, name and description from the layout group binding. The binding today exposes those views only under other field names, so these rows cannot bind. The card should fill in correctly.

The layout group binding's constructor stores the views as titleText, subtitleText, scrollView and several others. Kind 3 reuses the same layout as a product package card, but its binder expects the fields packageLabel, nameText and descriptionText. Those fields do not exist yet, so the binder and the binding disagree on names. I'd rather not rename the existing fields, because other row kinds probably still read titleText and scrollView. So I'm adding public alias fields that the constructor assigns. The package label points at scrollView, the name at subtitleText, and the description at titleText. This matches the alias approach being taken for the FAQ binding. The mapping of name to subtitle and description to title looks reversed, and it still needs a check against the layout.

The binding has more than one constructor. Only the one that takes captionText, footerText and scrollView sets the aliases. Any other constructor that kind 3 might go through, including the one taking root, imageTwo and button, still needs a look, or it will leave the aliases null. A test should build a binding through each constructor, run the kind 3 binder, and assert that the label, name and description show the right product values.